The news list fragment still drives the old shared video manager, while the detail and full-screen screens now run their players through a single consolidated video player manager. The list should release or stop its video through that same manager: when the page cache is cleared, and when the playing item scrolls out of view. Otherwise list playback and the other screens talk to different player state.

Right now RxBaseNewsFragment calls VideoManager.getInstance().release() in clearPageCache. Per its comment, that runs before every load and when the fragment is hidden or destroyed. In the RecyclerView scroll listener it reads VideoManager.getInstance().getPlayPosition() and releases the player when that position equals the item just before the first visible item or just after the last visible one. That check only runs when the first and last visible positions differ. FeatureDetailActivity and FullScreenActivity now go through VideoPlayerManager, with stop, resume, attachTo, setFullScreen and addListener. So this fragment is the leftover caller that keeps a second player manager in play. I'm switching the import to c.h.a.a.j.l.VideoPlayerManager, reading the current item with getPlayingPosition(), and calling stop() wherever release() was called. I'm using stop() because FeatureDetailActivity already uses it for its own stopPlayback. Whether stop() also frees resources the way release() did still needs a look in the manager.

The scroll logic itself stays the same. That includes the pre-decrement and pre-increment of the visible bounds and the guard that first and last visible positions differ. Before I drop the old import I still need to find any other callers of VideoManager. A test should pin down three things. A playing item scrolled just past either edge stops through the new manager. clearPageCache stops playback. A listener registered by the detail screen sees the stop, because everything now shares one instance.